In UserFundActivity, the method that makes the title bar fully opaque is called clearPending. The name says nothing about the title bar, so the fragment's call site and the onCreate comment are hard to follow. Rename it so the name matches what it does, with no change in behaviour.

Right now clearPending in UserFundActivity only calls setTitleBarAlpha(0xFF). Its Javadoc already says it makes the title bar fully opaque when the fund list fails to load and nothing is listed. The name hides that. A reader at the fragment's call site, which sits in the failure branch guarded by getListAdapter().isEmpty(), has to open the method to learn what it does. The same vague names, clearPending, bindRootTouch and bindViews, are being swapped in MyFundDetailActivity and FundRateActivity for names that describe their work. This class should match them.

I'm choosing makeTitleBarOpaque. It mirrors the setTitleBarAlpha(0x00) starting state and the alpha increase in onScroll. I'm keeping it a package-private instance method. The fragment casts getActivity() to UserFundActivity, so that one call site and the onCreate comment that names the method need updating. Other callers probably don't exist, but I'll search the project to be sure. Behaviour stays the same, so the existing tests only need to keep compiling. A test could check that the title bar alpha is 0xFF after a failed load with an empty adapter, and unchanged when items are still listed.